Many UpYun upload callbacks across the app each carry their own copy of a try/catch that parses the response body with fastjson and falls back to null on failure. Consolidate this into one shared parsing routine so that every callback treats responses the same way and any future change is made once.

Today MyProfileAvatarUploadCallback's onResult, like about ten other callbacks and runnables, calls JSONObject.parseObject on the result string. It catches RuntimeException and sets the object to null. The caller then needs isComplete, a non-null object and getIntValue("code") == 200 before it counts the upload as a success. Anything else falls through to the failure path. These blocks are identical, so a natural home for the shared version is a static helper on UpYunUploadManager, which every caller already relates to.

The helper must keep the current behaviour exactly. It has to return null for unparseable text and probably for a null or empty result too, since existing comments say a null result counts as failure. It must still catch RuntimeException and not something narrower. That helper has to be written and every callsite switched over, with the import added. A test should pin down valid JSON with code 200, malformed input, null and empty strings.